The order flow in AddressSelectView branches on server result codes written as bare numbers: 1, 10000006, 20000001, 20000002 and -1. Nothing at the switch says what each number means. The same numbers are repeated in other views and activities, including VirtualGoodsView, RuleSelectView, ScoreRecordActivity, MyOrderActivity, PaidFailActivity and OrderDetailActivity. This makes the code hard to read, and if a code's value ever changes, every copy has to be found and edited by hand. I want these branches to refer to the shared, named error-code values kept next to ErrorCodeUtil.getErrorCode. Behaviour must stay exactly the same.

In AddressSelectView, both the create-order callback and the order-detail callback pass the "errcode" string through ErrorCodeUtil.getErrorCode and switch on the int it returns. Each label is a literal. In create-order, 1 parses the result and calls go2Pay. 10000006 calls go2Login(TOKEN_TO_CREATEORDER). 20000001 and 20000002 show order_tip20 and order_tip19 and dismiss the loading dialog. -1 shows order_tip9 and dismisses the dialog. The order-detail switch handles 1, 10000006 (go2Login(TOKEN_TO_ORDERDETAIL)) and -1 (order_tip21). The code is correct, but the meaning of each number lives only in nearby comments.

Since ErrorCodeUtil already turns the raw string into these ints, I'll put the names there too: SUCCESS_CODE, TOKEN_ERROR_CODE, GOODS_NOT_FIND_CODE, INVENTORY_NO_ENOUGH_CODE and UNKNOW_ERROR. If ErrorCodeUtil doesn't expose them yet, they have to be added as public static final int fields with constant initializers. Java only accepts compile-time constants as case labels, so a non-final or computed value would break the build. I'm not using an enum. That would change getErrorCode's return type and every caller, which is far more churn than replacing the labels. I'm keeping the existing names as they are, UNKNOW_ERROR spelling included, so every file that uses them agrees.

Behaviour must stay the same, so each constant has to equal the literal it replaces: 1, 10000006, 20000001, 20000002 and -1. All five values must stay distinct, or the switches with duplicate labels won't compile. The case bodies and their order stay untouched. Any code that falls outside the labels keeps whatever path it has now. The same replacement goes into the other switch sites: VirtualGoodsView, RuleSelectView, ScoreRecordActivity, MyOrderActivity, PaidFailActivity and OrderDetailActivity. I should also search the project for any remaining literal uses of these codes.

A small unit test on ErrorCodeUtil should pin each constant to its numeric value and check that getErrorCode returns SUCCESS_CODE, TOKEN_ERROR_CODE and the others for the matching errcode strings. That way, if someone renumbers a constant, the test fails immediately instead of callers quietly taking the wrong branch.